The values returned by `UiHelpers.rememberSizedNode` are held in local variables typed as the opaque `z3.h_2`. The same pattern appears in the team list rows and in many other screens. That type says nothing about what the value is, so the click-handling code is hard to read and check. These locals should be declared with a meaningful Compose type that matches what the helper actually returns.

In `TeamListContent` there are two places that call `UiHelpers.rememberSizedNode(0, key, composer)` and store the result in a local typed `z3.h_2`. One is the person-member loop and the other is the team loop. The local is named `rippleIndication`, but its declared type does not say what it holds. Other screens use the same call with the same opaque type, among them ChatGroupMembersContent, RosterScreens, MonthSelector, DatePickerKt, CheckInCardContent, FeatureContent and UploadDocumentContent. I plan to retype every one of these locals as `androidx.compose.ui.semantics.Role`. That is probably what the helper hands back, since its value goes into the clickable setup next to the callback.

The fix has to be applied across the whole project. A change to this one file would not compile unless `rememberSizedNode`'s declared return type also becomes `Role`. That signature still needs a look, along with every other call site. I am only changing the declared types, not the logic: the bitwise `|` change checks and the callback caching remain as they are. The variable names, such as `rippleIndication` and `indication`, no longer match the type, but I am leaving them for now. A compile of every caller is the main check. A UI test that clicks a team row and a person row should confirm that `onItemClick` still fires.